The category presenter, the publish presenter and the base goods request all work with the spider publish info holder, but they expect state and operations under names the holder doesn't offer. They need the chain id, cover url, "user already chose" flag, suggestion on/off switch, last suggestion's params and metrics, purchase info, accessors for series, model, template, brand, price and basic params, and ways to change the category levels and notify the banner. The holder should provide all of this, consistent with what it already stores, so category selection and suggestions work during publishing.

The holder is built from a publish key and a GoodsVo, falling back to a new GoodsVo when the cache gives null. It already keeps category, brand, series and model data behind getPgSeriesId, getPgModelName, getPgCateTemplateId, getBrandId, getNowPrice, getBasicParams and getBasicParamJsonString. It changes them through setCateInfo, setBrandInfo, setSeriesInfo, setModelInfo and setCategoryInfo. updateCover stores coverUrl and, when asked, notifies observers with a BannerState. The callers use other names for the same state, such as getSeriesId, updateCategory, publishVo, publishChainId and coverImageUrl. They also need a few pieces of state the holder has no place for.

I don't want to rename the existing methods, because other code probably still calls them by their current names. Instead I'll add thin members that delegate. The getters forward to the Pg-prefixed or differently named ones. updateCategory, updateBrand, updateSeries and updateModel return whatever the set*Info methods return, so setCateInfo still decides whether a new category clears brand, series and model. updateSelectedInfo forwards all nine values to setCategoryInfo without cascading. getPgParams, getSelectedParam and getSelectedBasicParamJson all return the same basic-param JSON.

For the object aliases I'll use final fields set in the constructor. publishChainId takes the publish key, and publishVo points at the same GoodsVo instance as goodsVo, so the two can't hold different data. This only holds as long as goodsVo itself is never reassigned, so I need to check that. coverImageUrl can't just alias a reference the same way, so updateCover will write it next to coverUrl. Any code that sets coverUrl directly would leave the two apart, and I need to look for such writes.

The new plain state lives on the holder: userSelected starts false, categoryRequestEnabled starts true, and there are spiderParamVo, nlpMetric, cvMetric, sugCateId and purchaseInfo. The presenter sets userSelected once the user picks something, so a later text or image change doesn't overwrite the choice with a suggestion. The defaults matter because a fresh publish should allow suggestions and should not count as a user choice.

The notify helpers build on PublishObservable. notifyPostConfigChanged sends a BannerState with postConfigChanged set, and notifyC2BServiceChanged sends one with showBanner set. Both call setChanged first so the notify actually reaches observers. onServiceListChanged only marks the holder changed and leaves the actual notify to the caller. notifyPicQualityChanged reuses refreshWithFlag. deleteObserver wraps removeObserver and takes com.ralsavex.publish.core.Observer, and I still need to confirm that this is the type removeObserver accepts. The presenter and the request classes also move to new imports and builder method names. Those changes sit in their own files, but they have to compile against these new members.

A test should check that the following hold:
- publishVo is the same instance as goodsVo, including when the constructor gets null.
- publishChainId equals the key.
- After updateCover, coverUrl and coverImageUrl match.
- updateCategory returns true for a new category and clears brand, series and model, but returns false for the same one.
- The notify helpers deliver a BannerState with the expected flag to a registered observer.
- The default values of userSelected and categoryRequestEnabled are false and true.